On the district nomination screen, picking a sarovar that already has a Panchayat Pratinidhi allocated, but no Panchayat level officer, hides the Pratinidhi section entirely. The district user cannot see who was already nominated, such as their name and mobile. The allocated Pratinidhi should stay visible while the officer section stays hidden. A test should cover a full upload followed by reopening the screen.

In PanchayatPratinidhiLevelOfficerNominationActivity, the branch that runs when a sarovar is not fully allocated always sets ll_panchayat_pratinidhi to GONE, along with ll_panchayat_level_officer, and shows txt_submit_panchayat_pratinidhi_level_officer. When only the Pratinidhi has been allocated, the name and mobile fields are probably filled from the server, but their section is hidden anyway. So the user sees nothing of the existing nomination. The smallest fix is to hide that section only when status_panchayat_pratinidhi_allocated is not true. I write it as `!= true` so a null flag behaves like false, and I leave the officer section and the submit text alone. Reworking the whole visibility tree would be more than this one-sided case needs.

For the test, I extend nominationChecksStopTheUpload instead of writing a new one, because the existing validation flow already reaches the point where an upload can succeed. After choosing Training Imparted, it submits, confirms the "Uploaded Successfully..." alert, and checks that DistrictUserDashboardActivity starts next. It then opens the screen again from the same dashboard and selects sarovar position 2, which I expect the fake server to treat as Pratinidhi-only. It waits for "Mohan Lal" to appear, then settles. It checks that the mobile reads "9000000001", that ll_panchayat_pratinidhi is VISIBLE, and that ll_panchayat_level_officer is GONE. I still need to confirm that the server fixture really returns that allocation state for that sarovar.